On the 3D visualization screen, pressing Back while a screenshot is shown over the 3D view leaves the screen instead of closing the picture. The configurator album, when its feature flag is on, does not appear beside the 3D view. Back should first dismiss a displayed screenshot. The album should sit next to the 3D view and show the photos of the currently selected furniture.

Today onBackPressed hands the press to Controllers.configurator().ui().onBackPressed() first. After that it falls through to the view's handleBackPressed and then the default behavior, which probably finishes the activity. Nothing checks whether a screenshot is covering the 3D view. I'll call closeConfiguratorTopView() before the UI manager so a shown screenshot closes first. Short-circuiting keeps the existing order for every other case.

For the album, I'll mirror the way the 3D fragment is added once. Only when ModelConfiguration.enableConfiguratorAlbum is set and no fragment is already in R.id.fragment_visualization_album do I add a ToolAlbum. Its args carry FragmentMode.NORMAL and the ALBUM controller key. The null check avoids stacking a duplicate after recreation.

The album also needs a refresh on selection. The drawing editor presenter should call updateAlbum on ConfiguratorUIListener when the selection changes.

Tests should pin down two things. After Back, the screenshot view goes GONE and the activity is not finishing. With the flag on, selecting the sofa fills the album's recycler with its two photos. The flag must be reset afterward.